After a preview opened from the studio returns OK, the studio unlocks every item and restores the plain "My Studio" title, but the selection count and the action buttons stay behind. The next selection starts from a stale count. The buttons stay visible with nothing selected. Returning from a preview should leave the studio fully out of selection mode.

In onActivityResult, a result for request code 69 with RESULT_OK runs through GalleryRefresher.items and calls setLocked(false) on each. It then shows titleText with R.string.my_studio and hides selectCountText. That resets what is drawn, but it leaves the state under it alone: selectedCount keeps its old value and the action buttons stay up. So the screen says nothing is selected while the fragment still counts the old selection. The next tap probably builds on a wrong number, and the buttons act on items that are no longer selected.

The fix is to set selectedCount to 0 and call hideActionButtons() in the same branch. That reuses the existing helper rather than hiding each button by hand. I'll leave the cancel path as it is. A test should select a few items, open a preview, and return RESULT_OK. It should then check that the buttons are hidden, the title is back, and a new selection counts from one.